The cache-clearing action and related wallpaper code still go through opaque helper calls such as n3.i.g0 to delete cache entries. These names hide what happens to each top-level entry in the cache directory, which makes the code hard to trust and maintain. Cache clearing should plainly delete each entry and everything inside it, using standard library behaviour.

CacheClearer lists the top-level entries of the application's cache directory, asserts that each one is non-null and hands it to n3.i.g0, then calls $callback.b(). The name n3.i.g0 says nothing about its behaviour. The comment beside the call only says that top-level entries are passed on, so a reader can't tell whether subdirectories get emptied. The goal is for each top-level entry to be removed together with its contents. I'll call kotlin.io's FilesKt.deleteRecursively directly, because the name states that intent. I'll also update the comment so it names the real callee.

The same cleanup is happening in WallpaperViewModel. It gets EmptySet.INSTANCE and a FilesKt.walk filtered through SequencesKt instead of unclear wrappers, so the whole change stays consistent. Some edge cases still need care. A null listFiles result is still skipped. deleteRecursively returns a boolean that is ignored here, so a partial failure stays silent, just as the current call's result is unused. A test should set up a cache directory that holds nested folders and files, run the clearer, then check that the directory ends up empty and that the callback fires.